When a request fails, NetWorkFragment shows the error through `infoToast(msg, 0, true)`. The bare `0` doesn't say what duration it means. The same pattern appears in many other screens. Readers should be able to see at a glance that these error toasts are short.

In NetWorkFragment, two failure callbacks dismiss the progress dialog when `mIsRequesing` is false. Each then calls `activity.infoToast(msg, 0, true)`. The second argument looks like a toast duration, and 0 matches `Toast.LENGTH_SHORT`. Someone reading the call has to already know that, and nothing stops a different magic number from slipping in later. I'll pass `Toast.LENGTH_SHORT` instead and add the `android.widget.Toast` import. The value is identical, so the toast behaves exactly as it does now.

This is readability work, so I'll keep it to the call sites. The same literal `0` appears in the Ashaburna, Business, NetWork*, ChoiceTopic, FlowTopic and LineTopic screens, and I'll fix them all at once so the pattern stays consistent. Those screens use several variable names (`msg`, `errorMsg`, `errorInfo`, `failMsg`), so a text search for `infoToast(` plus a literal number will catch more than matching on `msg`. No new behaviour needs a test. A compile check covers the new imports.